In ScreensTest, the playback test that collects episode keys casts each entry to the fully qualified com.telrinia.caniptv.veri.Bolum inline. That makes the loop noisy and inconsistent with how other types in the file are referenced. It should read cleanly with a normal import, and its behaviour should stay the same.

The test takes the PlaybackRequest from played(ui) and walks request.episodes as plain Objects. For each entry it casts to com.telrinia.caniptv.veri.Bolum, written out in full, and reads its key into a list. The assertion then compares type, item channel and streamId, parent channel, episodeIndex and that key list against the expected values. Nothing is wrong functionally. The fully qualified name is just clutter inside the cast, while other project classes such as AnaActivityTest are brought in through imports at the top.

I'll add an import for com.telrinia.caniptv.veri.Bolum next to the existing AnaActivityTest import and shorten the cast to Bolum. Before relying on it, I still need to check that no other class named Bolum is imported or declared in this file, since a clash would make the short name ambiguous. The cast, the key access and the expected list of "b311", "b312", "b321" stay exactly as they are. No new test is needed. The existing assertion passing unchanged is the check that the behaviour is the same.